Several fragment binding classes, including the electronic receipt, record, invoice, invoice title list, address list and order detail bindings, look up their child views through a nested ViewIds class on R. The generated resource class exposes view identifiers under R.id instead, so these bindings do not compile and the fragments cannot be built or inflated. The bindings should refer to view ids the same way the rest of the project does. Each binding should find the same views, in the same order, and keep its current missing-view behaviour.

In the electronic receipt binding, the bind routine assigns each required child id to a local `id`. It fetches the view with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the reported id is always the first view that could not be found. All eight lookups, from `recyclerRecordView` through `view_empty_tip2`, read their constants from `R.ViewIds`. That nested class is the problem. Android generates view identifiers under `R.id`, so these references will not resolve. The sibling bindings for record, invoice, invoice title list, address list and order detail have the same pattern and need the same correction.

The smallest fix is to swap the qualifier to `R.id` and keep each field name exactly as written. The names mix camelCase (`recyclerRecordView`, `titleBar`) and snake_case (`rl_refresh`, `view_empty_data`). They must keep matching the layout XML. Normalising them would break the lookup or bind the wrong view. I could add a `ViewIds` alias instead, but that would hide the mismatch rather than line the bindings up with the generated resources. I won't touch the lookup order, the typed locals or the break-on-null control flow. The `Group` for `view_empty_data` is still required, and a view with a matching id but a different class still fails with a cast error.

Other bindings probably use `R.ViewIds` too, so I'll search the project for any remaining uses. A useful test inflates each affected fragment layout and binds it successfully. A second test binds a layout with one required view removed. It should throw, naming that view's resource, which shows the ids now resolve to the layout's actual entries.